The info list binding class checks variable and field ids against bare integers: 17 for the fragment, 59 for the view model, and 0 for a whole-observable change. Those numbers only hold while the generated id table keeps the same ordering. Adding or renaming any bindable variable anywhere in the project can shift them. setVariable would then quietly refuse or misroute values, and change notifications would be missed, with no compile error. The id checks should follow the project's actual binding id definitions so the class keeps working as the set of variables grows.

Right now FragmentInfoListBindingImpl decides what to do by comparing against literal numbers. setVariable treats 17 as the fragment and 59 as the view model and returns false for anything else. setFragment and setViewModel call notifyPropertyChanged with 17 and 59. The four onChange handlers each react only when fieldId equals 0. These handlers cover the visible info item list, the search term, the refreshing flag and the fragment's new-info popup LiveData. Each of them sets its dirty bit (0x1L through 0x8L) and returns true.

The trouble is that these numbers are only positions in the project's BR table. They are not part of this class's contract. The numbering probably depends on the full set of bindable names across all layouts and models. A new variable name could push "fragment" or "viewModel" to a different index. This class would then keep comparing against stale values. Callers passing BR.viewModel would get false back, and observers listening for the real id would never hear the notification. Nothing fails to compile, so the break would be silent.

The fix is to import com.aldario.yourappstudio.BR and replace every literal with the named constant: BR.fragment, BR.viewModel, and BR._all for the whole-object change. I am not keeping the numbers with a comment next to them, because a comment does not stop drift. Using the constant makes the compiler tie the class to the real table, and a removed name would fail the build instead of misbehaving. The dirty-flag masks stay exactly as they are; they are local to this class and unrelated to BR ordering.

The same pattern of hard-coded 17, 59, 1, 0 and others like 45 and 52 appears in the other binding implementations: the splash, main, media list and info detail bindings. They need the same treatment and their explanatory comments updated so the numbers are not repeated there. BR.fragment and BR.viewModel must exist in the BR class. Probably they do, since the layouts declare those variables, but that is worth confirming with a build. The main application package has to be the right BR to import even where R comes from the wearebrave package.

A test should check three things. setVariable with BR.fragment and BR.viewModel returns true and stores the values. An unrelated id returns false. A change on each observed field delivered with BR._all marks the binding dirty and triggers a rebind. Running the same test after adding a dummy bindable name would show that the class no longer depends on ordering.